The pass-cost estimate in JobSpec hard-codes its tuning numbers: the per-second base, the HDR factor, the 4K threshold and factor, the baseline detect time and the exponent. These are probably duplicated elsewhere in the progress budgeting. They should live in one shared place so that retuning can't leave copies out of sync.

Right now passCostSec multiplies durSec by 0.2128. It applies 3.42 when isHdr is set, and 1.26 when srcLongSide is at least 2560. It then scales by (detectClassMs / 200)^0.36. All of these are bare literals inline. Any other estimator that budgets progress probably carries the same numbers, and tuning one copy silently diverges from the rest. I'll pull each value into a shared ProgressBudgetSpec object: K_PASS, PASS_HDR, PASS_4K_LONG_SIDE, PASS_4K, BASE_DETECT_CLASS_MS and PASS_DEV_EXP. passCostSec will then reference those names.

The formula itself stays as it is. The threshold keeps the >= comparison, so 2560 still qualifies and 0 (unknown) never does. BASE_DETECT_CLASS_MS must be a Double so the division stays floating-point. The rest of the project still needs a look for other uses of these literals, so they can point at the same spec. A test should check that the outputs don't change. A 60 s clip should give about 12.77 s, or 43.67 s with HDR. 400 ms detect time should give a factor of about 1.28, and 200 ms a factor of 1.